In the surface water scheme screen, the camera capture request code is the bare literal 100, written once where the capture is launched and again where the result is checked. The ground water scheme screen does the same. The two places in each screen should be tied to a single named value. Then the launch and the result check cannot drift apart, and readers can see what the number means.

Right now the photo dialog starts the camera with startActivityForResult(cameraIntent, 100), and onActivityResult handles the result only when resultCode is RESULT_OK and requestCode == 100. The two values match only by coincidence of typing. If someone edits one, the captured image is silently ignored. The nearby comment even has to explain that 100 identifies this capture. I'll switch both sites to CAMERA_CAPTURE_IMAGE_REQUEST_CODE. I still need to confirm where that constant is declared, probably on BaseActivity or in a shared constants class, and that its value is what the rest of the app expects. The ground water activity has the identical pattern, so it gets the same change to keep the two screens consistent.

Behaviour should stay the same if the constant's value is 100. Both SDK branches in onActivityResult remain untouched. The comments that still cite "100" should probably be reworded. A test should launch the capture and check that the returned request code reaches the bitmap-handling branch on both the pre-N and N+ paths.